In the timeline dialog, every time the view is recreated (for example after a configuration change or navigating back to it), a new audio player is made and tied to the fragment's lifecycle. Older players are never released until the fragment itself goes away. Event collection is also tied to the fragment. Players and event handling should live and die with the dialog's view, so stale players and duplicate collectors don't pile up.

Today, during view creation, I build a `DefaultAudioPlayer(this)` and call `lifecycle.addObserver(audioPlayer)` on the fragment's lifecycle. Because this runs on every view creation, each recreation adds another observer to a lifecycle that outlives the view. The old players stay registered and keep receiving lifecycle callbacks after their view is gone. `subscribeEvents` has the same mismatch. It launches in the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle(STARTED)`, so after a view recreation a second collector probably starts alongside the first. Then `PlayPhrase` events may be handled twice, once with a stale player.

The fix is to scope both to `viewLifecycleOwner`. I pass `viewLifecycleOwner` to `DefaultAudioPlayer` and drop the explicit `addObserver` call. Keeping that call would double-register if the player already observes the owner it is given, and I should confirm in `DefaultAudioPlayer` that its constructor registers itself. The collection moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. This is safer than adding manual cleanup in `onDestroyView`. `viewModel.start` stays per view creation. A test should recreate the view and check that one phrase event plays exactly once, and that the previous player is released.